The profile-opening calls in the CP rank list adapter go through TheRouter's terse single-letter chain (c, x, p), which is hard to read and does not match how routing is written elsewhere. Opening a user's or partner's profile from the list should read clearly and behave the same.

Right now, tapping either avatar in CpRankAdapter opens "/user/detail" through TheRouter.c(...).x("id", ...).p(), passing the user's or the target's userId. The null checks on getUserInfo() and getTargetInfo() guard each tap. The single-letter names say nothing about what happens. I am moving to the descriptive builder chain of build, withString and navigation. It is the same route with the same "id" string extra and the same navigation trigger, so behaviour should not change.

The same pattern shows up in CpRankActivity, CpRankFragment, GameCommentAdapter, UserDetailActivity, RoomUserInfoDialog and probably other places. I want them all changed together so no caller is left on the old chain. I leave the null guards as they are. I still need to confirm that withString matches what x did, namely a String extra, so the detail page still reads "id". A check should confirm that tapping each avatar opens the detail page with the right userId, and that nothing happens when the info is null.